Tapping "change mobile number" on the secure settings screen should show a confirm/cancel dialog that its listener can later dismiss. The code that stores the dialog on SecureActivity does not compile, which blocks the build. The assignment should compile and the dialog should behave as before.

The action builds the dialog with CommonDialog.Companion.newInstance and holds the result in a local typed as androidx.fragment.app.DialogFragment. It then stores that local in secureActivity.dialog before calling show with the "commondialog" tag. The field is probably declared as CommonDialog, which is why the assignment does not compile. A plain DialogFragment cannot go into a CommonDialog field without an explicit downcast.

The smallest fix is to cast to CommonDialog at the assignment. That is sound as long as newInstance really returns a CommonDialog, which still needs a check. Retyping the local to CommonDialog would also work, but it touches more. Widening the field to DialogFragment could break whatever reads it, probably ChangeMobileDialogListener when it dismisses the dialog. A test should confirm that the dialog is stored, is shown under the "commondialog" tag, and can be dismissed through the stored field.